The app-tracking code is hard to read because its parameter names say the wrong thing. The event handler calls its tracker "singular" even though it takes any IGluAppTracking. It calls the bus in handleEvent "tochgBus", a name whose meaning is unclear. The Singular tracker and its factory use names like revIdIgnoreAds and revenueReportLevel for flags that actually switch tracking on. The wanted outcome is names that match what each value means, with behaviour unchanged.

In this handler the constructor and subscribe take an IGluAppTracking named "singular", which implies a Singular-only dependency when the field is simply mAppTracking. handleEvent names its bus parameter "tochgBus", which matches nothing else here; the constructor and subscribe already call theirs eventBus. I'll rename these to appTracking and eventBus. They are parameter names only, so there is no behaviour change. The handleEvent override keeps its signature, and callers are unaffected. I should still check that nothing in the method body refers to tochgBus. If something does, those uses need the new name too. The field mEventBus differs from the parameter eventBus, so the rename causes no shadowing problem.

The same pass covers the Singular tracker and the factory. There, revIdIgnore* are really track* flags, each the negation of a "disabled" key that defaults to true. revenueReportLevel is really the sendRevID config value, which sendUserID forces off. I'm renaming rather than inverting logic, so the config keys, the defaults and the sendUserID override stay as they are. No new test is strictly needed, though existing factory tests should still pass. A test that disabled.trackAdRevenue = false turns ad-revenue tracking on would pin down the meaning the new names assert.